Pressing Enter in the delivery list search box can open the matching detail screen twice. The key listener reacts to both the press and the release of Enter, and it may also launch once for each matching result. A single Enter should open exactly one screen.

Today onKey in DeliverylistKeyListener acts whenever keyCode is KEYCODE_ENTER, without checking the event's action. An OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for one press, so the search text is read and matched twice. Inside the loop, when the typed text equals an entry, the code builds an intent with the "isSecond" extra, calls startActivity and finish, and then keeps looping. Any further match would start yet another activity. Together these can stack duplicate screens.

I'll add a check for event.getAction() == KeyEvent.ACTION_DOWN to the Enter condition, and break out of the loop right after finish. I act on the down event, not the up, so the response feels immediate. The comment says the listener always returns false so the key still reaches the view, and I keep that. A test should send a down/up pair for Enter on matching text and assert that exactly one activity starts. It should also check that when duplicate names match, the first one wins.